Many fragments declare a public lateinit view model, adapter or repository field that nothing in the class ever assigns. If nothing sets it first, the first access (for example through getViewModel) crashes with UninitializedPropertyAccessException. These dependencies should be supplied by the DI framework so the screens open reliably.

In DocketSearchFragment, docketSearchViewModel is a public lateinit var. Its own doc comment says it is not assigned in this class and must be set before onActivityCreated, or the first access throws UninitializedPropertyAccessException. The same pattern appears in RegisterFragment, HomeFragment, PolicyFragment, PolicyDetailsFragment, AllPoliciesFragment, PolicyRejected and the other fragments. Nothing in those classes fills the fields, and the injector can only fill them if they are marked as injection targets. I mark each one with javax.inject.Inject and add the import.

I prefer this to having each fragment build its dependencies by hand, because the code already follows a field-injection shape: public lateinit fields waiting to be filled from outside. Field injection only works if something actually performs the injection, probably in BaseFragment or an onAttach hook, and if bindings exist for each type. That includes generic ones like BaseViewModel, PoliciesListAdapter and PreferencesRepository, and I still need to check all of these. A test should open DocketSearchFragment and confirm docketSearchViewModel is set before onActivityCreated reads it.